The header adapter's data observer overrides single-letter methods named a, b and c, and forwards to adapter methods with the same letters. Nobody can tell which change events it handles. It should handle the range changed, inserted and removed events by the standard RecyclerView names, so the header adapter behaves correctly and can be maintained.

HeaderAdapterObserver extends RecyclerView.AdapterDataObserver. For each of three callbacks it recomputes hasHeaders from whether wrappedAdapter.getItemCount() is greater than zero, then passes positionStart and itemCount on to the outer adapter. The callbacks are named a, b and c, and so are the adapter methods they call. It is unclear what each letter means. The way UnitEditAdapter pairs b with insertions and c with removals suggests a is a range change, b an insertion and c a removal. I am renaming them to onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved, and the forwards to notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved.

The mapping has to stay one to one, with hasHeaders still updated before each notify. Other adapters that use the letter names, such as UnitEditAdapter's a overload and its three b overloads, need the same renaming so the overrides resolve. I should probably also check for other AdapterDataObserver callbacks, such as moves, that this class may not handle. A test should wrap an adapter, insert into it and then remove everything, and check that hasHeaders goes true and then false and that matching notifications reach the outer adapter.